The interstitial popup code is hard to follow because the fields holding the server's ad data are named for things they are not. The panel background colour lives in `posY`, the stripe colour in `gravity`, and the text colour in `padding`. The download button image URL is `buttonText`, the advertiser app name is `actionUrl`, and the Play Store link is `bannerUrl`. The button captions are `closeText` and `description`, and the download button sprite is `iconSprite`. Each field should be named for what it holds, so the drawing and click code can be read and changed without mistakes. Behaviour must not change.

The interstitial view takes everything from its host popup manager, and the names there do not match the data. I can check each field against the load task, which fills it from the JSON result. The "bgcolor" key goes into `posY`, "stripecolor" into `gravity`, "text_color" into `padding`, "download_btn" into `buttonText`, "advertiser_app_name" into `actionUrl`, "google_play_url" into `bannerUrl`, and "x_ignore" into `posX`. The optional "button_text1" and "button_text2" go into `closeText` and `description`.

The view code makes this hard to read. It calls `panelPaint.setColor(host.posY)` and passes `buttonText` to `ImageLoader.loadImage` as if it were a URL. It draws `actionUrl` as text under the ad image. In the touch handler, a check on `posX != 1` decides whether the close button hit test applies.

The sprite name is also wrong. `iconSprite` loads the "aa_generic_appicon" drawable and is then resized. It is 360 or 540 by 100 scaled units when `closeText` is non-empty, depending on orientation, and 180 by 80 otherwise. It is then replaced by the image loaded from the download button URL, and the two button captions are drawn over it. It is the download button, not an icon.

I will rename rather than add comments or wrapper accessors. The fields are package-private and have few users, so a rename costs little, and comments would drift again. I will name each field after its JSON key: `bgColor`, `stripeColor`, `textColor`, `downloadButtonUrl`, `advertiserAppName`, `googlePlayUrl`, `xIgnore`, `buttonText1`, `buttonText2`. The sprite becomes `downloadButton`. Keeping the JSON wording makes it easy to check the loader and the view against the server response. I will update the explanatory comments to match, such as the one on why the button grows when the first caption is set, and the note on the hit-test exemption.

Each rename has to reach every user or the build breaks. That means the field declarations in the popup manager and all assignments in the load task. It also means `OpenLinkTask`, which opens the Play Store link, and the hide task, which recycles the sprite after a null check, because the sprite exists only when `popupType` is 0. The popup test that asserts the sprite's bitmap is loaded needs updating too. `imageUrl`, `title`, `message` and `clickUrl` are already accurate and stay as they are.

I have to keep behaviour exactly as it is. The ordering of values must not change, and neither must the empty-string checks around the captions. The `dx` shift of the close button in landscape stays. The `popupType == 0` guard stays, along with the weak reference passed to the image loader. The existing popup test is the main check. It should still find the header text, the body text and the app name in the drawn frame. It should still find the ad, close-button and download-button bitmaps non-null, and it should still see requests for both the ad image and the download image. A test that checks the configured colours are applied to the right paints, and that a click opens the Play Store URL, would guard against a future mix-up.